The scroll-to-top bubble misbehaves in two ways. It hides at the wrong scroll offset on screens of different densities. After a touch that is cancelled, for example when the finger slides away or the list takes over the gesture, it stays stuck in its pressed look. Both should behave consistently.

Right now the hide check compares scrollPosition, a pixel value, directly against offsetWhereNoScrollToTopBubbleAppears. That threshold reads like a density-independent amount, so the bubble disappears at a different physical point depending on screen density. I'll convert the threshold with Helper.dipToPixels before comparing. That is better than scaling scrollPosition back to dp, and better than hardcoding a pixel value. I should probably check how the show path higher up uses the same offset, so both thresholds agree.

The touch listener switches to scroll_to_top_bubble_onclick on ACTION_DOWN but only restores scroll_to_top_bubble on ACTION_UP. When the gesture ends in ACTION_CANCEL, the pressed background stays. I'll restore it on cancel as well. The listener still returns false, so the click listener keeps firing. A test should cover a DOWN followed by CANCEL and check the normal background comes back. It should also check that hiding happens at the same dp offset on different densities.